In the cart, checking the ladies-print box on an order with a single print does not reliably stay checked; the box can flip back even though the option should now be on the order's item. Also, once a print's upload has finished, the project options sheet still treats the product as uploading, so "Edit project" does not open the print's editor. The box should stay checked once the option is set. After the upload is done, both "View project" (the print's review) and "Edit project" (the print's editor) should work. A cart flow test should cover both.

Today `finishProductUpload` in `UploadProductManagerImpl` only marks the upload row `UploadStatus.COMPLETE` and then deletes snapshots and stops the service. The row stays, and a product counts as "still uploading" while its upload row exists. So after a finished upload the product keeps its uploading flag, and the options sheet probably refuses to open the editor. In `UpdateProductContentWork`, the uploaded uid is written through `updateAlbumUploadedUid` or `updateSinglePrintUploadedUid` before `updateProductContentWorkerFinished` runs. That means the product change it reports carries the new uid but a stale uploading state, and a second change follows. My guess is that this extra, out-of-order product change makes the cart rebind its row and reset the ladies-print box. I still need to confirm how the cart reacts to those updates.

The fix I prefer is to remove the upload row once the upload is complete, through `removeUploadListener` on the same info builder. That delete clears the product's uploading flag. I also want to reorder the worker so it finishes the upload before marking the uid uploaded, so the single reported change carries both facts. The other option would be to teach every reader to treat a COMPLETE row as "not uploading". That spreads the rule around, whereas the row's presence is already the signal the code uses. I still mark the row COMPLETE before removing it, because something may observe that transition. The upload notification test in particular reads the status after the notice is posted.

Removing the row breaks test helpers that wait for `uploadInfo(...)?.status == UploadStatus.COMPLETE`. With the row gone, that wait would never succeed. `CartProducts.awaitUploaded` should instead wait for a stored `externalId` and no upload row, and `ReUploadOrderTest` should wait for `uploadInfo(...) == null`. `UploadNotificationsTest` must accept either a COMPLETE row or no row at all, since the row may already be removed by the time the notice shows. `CartProducts` and `ReUploadOrderTest` can then drop their `UploadStatus` imports.

The new test in `CartFlowTest` puts a print titled "Beach days" in the cart and clicks `selectAllCheckBox`. It waits for `isLadiesPrintSet()` on the pending order, then steps the driver a few times and asserts that the box is still checked, which catches a late rebind that resets it. Next it taps the row's thumbnail and chooses "View project", expecting `SinglePrintReviewFragment`. It goes back, waits for the row again, taps the thumbnail and chooses "Edit project", expecting `SinglePrintEditorFragment`. That last step only passes if the finished upload no longer leaves the product flagged as uploading.